Several local variables and parameters across the app have unclear names, such as `bitmapDrawable_new`, `variable`, `tmp` and `i`, or names that contradict what they hold. I want them renamed to say what they contain. That makes the lock manager code easier to read and maintain, and behaviour must not change.

In the app-loading task, the scaled icon for each user app is kept in a local called `bitmapDrawable_new`. The variable is only passed straight into the `AppEntry` constructor. The "_new" suffix implies there is an old drawable somewhere, but nothing else in this block uses one. I'm renaming it to `bitmapDrawable` and updating its single use when the entry is added to `Master.userAppList`. Everything else in that loop stays as it is: the summary strings, the `isLocked` lookup, and the `Master.appCount` increment.

This is part of a wider naming pass, so I'm applying the same conventions elsewhere for consistency. Owner references become `owner`/`ownerVar`. Varargs called `i` become `holders`. Misleading locals like `passwordStr`, which actually holds the secret question, get names that match their contents. The renames are not all local (`PasswordFragment.emptyPassword` is a static field read from `PasswordActivity`, and the `tmp` fields are renamed too), so the risk is limited to a missed reference. A successful compile plus the existing app-list behaviour is enough to check it.